The model cloners are full of redundant casts. When they build each target child (server, method, tag, schema, content descriptor, example, link, error and so on), every call to the target's create method is wrapped in a downcast to the concrete version-specific type. The factories already hand back that type, so the casts are noise. They hide the one cast that actually matters, which is the one on the source item, and IDEs and linters flag them. I want the cloners to read cleanly with no unnecessary casts. Cloning behaviour must stay exactly as it is.

In the OpenRpc 1.4 cloner, every collection or map of children follows the same pattern. It reads the source list or map, which is typed against a shared interface such as `List<? extends Server>` or `Map<String, ? extends Schema>`. It skips the block when the source is null or empty. For each entry it asks the target node for a fresh child, clones the source entry into it, and adds it under the same position or key. The fresh child is obtained as, for example, `(OpenRpc14Server) target.createServer()`. The same shape repeats for methods, server variables, tags, params, errors, links, example pairings, schema properties, allOf/oneOf/anyOf, the schema-list branch of the union, example params, and the component maps.

The cast on the create call does no work. `target` is already the concrete OpenRpc14 node, and its factory methods have to return the matching OpenRpc14 type. If they did not, the assignment without the cast would not compile. So the cast is a no-op that the compiler and static analysis report as redundant. It also makes every block look as though two unchecked conversions happen per item, when only one is real.

The real conversion is the one on the source item, as in `cloneServer((OpenRpc14Server) srcItem, tgtItem)`. The source getters return wildcard lists of the shared interfaces, so the element has to be narrowed before it reaches the version-specific clone method. I am keeping those casts. Removing them would mean either widening every clone method's parameter to the interface type, which loses access to version-specific getters, or changing the getters' return types, which is a much larger change to the model. The wildcard lists do not give the specific type back for free, so the source casts stay. The target casts can go because the factories do return the specific type.

This is purely a compile-time cleanup. Casting to a type the expression already has cannot fail at runtime, so dropping it changes no behaviour. The null/empty guards, the iteration order (list order, or the source map's key-set order), the keys used when adding, and the recursion into cloneSchema all stay exactly as they are. Edge cases such as a null value inside a source map still behave as before, since that path does not go through the removed cast at all.

The same redundant pattern exists in the other cloners: the OpenApi 3.0 cloner for tags, server variables, and the component schemas, responses, parameters and examples; and the AsyncApi 2.2 and 2.3 cloners for tags, servers, server variables, channel items and operation traits. I will apply the same edit there so the family stays consistent. The remaining cloners probably carry the same pattern too and still need a look. Before finishing, I need to confirm that every create method I touch really declares the concrete return type. If any one only returns the interface, the build will tell me, and that cast has to stay or its factory's signature has to be fixed.

No new behaviour needs testing, but the existing clone round-trip tests should keep passing unchanged. A good check is to clone a document that populates each touched collection and map (servers with variables, methods with params, errors, links and examples, schemas with properties and allOf/oneOf/anyOf, and the components maps). The test should then assert that the clone equals the source structurally, with keys and order preserved, and that the cloned children are distinct instances from the source.